When a monthly payroll is calculated from a period opening, the collaborator's payroll has no INSS or IRRF. The withholdings that the pay slip prints apart from the items stay empty, and the net salary is only earnings less the item deductions. So a salary of 5000.00 comes out as 5000.00 net, and the slip is wrong. For payrolls of the payroll calculation type, the calculation should fill in the INSS base, rate and value from the period's INSS table, and the IRRF base, rate, value and dependants from the payment date's IRRF table. The net salary should then take both off.

Right now the calculation evaluates each event item's formula, stores its value and demonstration, and then calls calcularTotais. That method adds up earnings and subtracts deductions into vrSalarioLiquido. Nothing sets the movement's bcInssSalario, aliqInssSalario, vrInssSalario, the IRRF fields or nrDepIrrf. Those are the values the slip shows apart from the items, and they are also what a payroll must withhold. The cause is plain: there is no step that works them out.

I'll add a step between the item loop and the totals. It applies only when the period opening's calculation type has the payroll tipoFolha (CALCULO_FOLHA_DE_PAGAMENTO). Other kinds of calculation leave the fields alone and return early. A null opening or a null calculation type also returns early. The bases come from the items themselves. For each item with a value and an event, I read its TipoCalculoEvento. An earning adds its value, a deduction subtracts it, and anything else counts zero. The value goes into the INSS base when incidenciaInss is set and into the IRRF base when incidenciaIrrf is set. The incidence sits on the event's calculation type, not on the event, so the event screen needs a way to record it. That is the table of calculation types with their INSS, IRRF and FGTS flags, and it is how the test sets up the salary event.

For INSS I look up the table by the opening's start and end dates. For IRRF I look it up by the payment date, the same way the RPA receipt does. If either table is missing I throw an ExceptionService that names which one, instead of silently showing a zero. INSS has been progressive since 2020. Each bracket taxes the slice of the base between the previous valorAte and its own, capped at the base, at its rate. The last bracket's valorAte acts as the ceiling. The slip's reference is the effective rate, vrInss over the base, with zero when the base is not positive so I never divide by zero.

For IRRF I reuse GeracaoReciboRPAUtilities.getNrDependentesIrrf for the dependant count over the period, rather than counting again. The base is the IRRF base less the larger of two amounts: the INSS plus the dependant deductions, or the table's simplified discount. That matches how the RPA treats it. I take the first bracket whose valorAte is above the base. The tax is base times rate less that bracket's deduction, and it is computed only when the base is positive. A value under the table's minimum withholding becomes zero. The bases, the INSS rate and the values are rounded to two places.

calcularTotais then subtracts vrInssSalario plus vrIrrfSalario. That assumes both are non-null on every movement, including ones this new step skipped. Whether the getters return primitives or default to zero still needs checking. If they can be null, a non-payroll calculation would fail at that subtraction.

The test should pin down one concrete case: 5000.00 in January 2025, paid 5 February and so under the IRRF table of February 2024. It should show INSS of 509.60 bracket by bracket. It should show the simplified discount of 564.80 winning over the INSS, giving an IRRF base of 4435.20 at 22.5% less 662.77, which is 335.15. The net salary should reflect both withholdings. The salary event should be registered through the event screen with its incidence flags checked, so the whole path from the screen to the slip is covered.